Several methods in SendMessagePanelView use placeholder names like `str` for parameters and locals. This makes the phrase-insertion logic and `setEditText` harder to read. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

The phrase-click handler in SendMessagePanelView reads the edit text into a local called `str`. It normalises an empty value to "", seeds a StringBuilder with it, and appends a newline only when the existing input is non-empty. After that the phrase is added. `setEditText(String str)` just forwards to `setEditTextWithEmoji`. The name `str` says nothing about what the string holds. Renaming the local to `inputText` and the parameter to `text` makes clear which string is the current input. This matches the clean-up of vague names like `b`, `s` and `i` that I'm doing elsewhere in the module.

This is a pure rename. Every use of the local has to change together, the declaration, the empty check, the builder seed and the newline condition, or it won't compile. A Java parameter name does not change the method signature, so callers of `setEditText` need no changes. No new test is needed beyond what already exists. A quick check is that inserting a phrase into empty versus non-empty input still yields no leading newline versus a separating one.